Field 19a option A (:4!c//[N]3!a15d) does not parse correctly: its qualifier is read with the generic qualifier definition, so what follows the qualifier is not read as the optional sign and currency. Values such as "SETT//N" followed by a currency and amount should parse, with or without the sign.

Today Field19aAmountOptionADataType declares its Qualifier element with the shared QualifierDataType. The comment above it says the qualifier lies between ":" and "/", which fits formats that have a data source scheme. Option A has no scheme: the qualifier is followed directly by "//" and then the optional "N" and the currency. With the shared type the qualifier probably stops at the first "/", leaving the second "/" in front of Sign and Currency, so they cannot match.

I don't want to change QualifierDataType itself, because other fields probably rely on its single-slash ending. Instead I'll add a subclass for the 19a option A qualifier: pattern [0-9A-Z]{4}, length 4, initiator ":" and terminator "//". Then I'll point the Qualifier element at it; the Sign element stays as it is. A test should parse option A with and without the "N" sign, check that the qualifier holds exactly four characters and that the currency and amount come out right, and confirm that fields still using the shared qualifier parse as before.